The player's seekability is moving from a property to a query the player answers each time it is asked, because whether the current item can be seeked may change during playback. The media session still reads it the old way. It needs to follow, so the seek guard and the advertised seek action keep matching what the player says right now.

The media session uses seekability in two places. In the seek handler, a seek is refused when userState is IDLE or STOPPED or the player is not seekable. The handler then throws an IllegalStateException whose message includes the seekable value. When building the playback state, ACTION_SEEK_TO is included in the actions only if the player is seekable. Both read player.isSeekable as a property. Since SimplePlayer is probably changing it to a function, these reads no longer match the player's API and must call isSeekable().

I'm keeping both call sites on the same query so the guard and the advertised actions can't disagree. The new dashboard presenter enables its timeline only when ACTION_SEEK_TO is present and the duration is positive, so the actions have to be right. Nothing else in this file changes. The skip actions, the IDLE handling and the message wording stay the same. A test should check two things with a fake player whose seekability flips. First, ACTION_SEEK_TO appears and disappears in the published state after updateSessionState. Second, seeking throws while the player is not seekable and succeeds once it is. Other SimplePlayer implementations and callers probably need the same update.